HomeMineActivity is cluttered with explicit casts. Every reference to the layout binding is written as `((ActivityHomeMineBinding) dataBinding)`. This shows up when wiring the click listeners for the nickname, the personal signature and the avatar, and again in `commit`. The activity already declares `ActivityHomeMineBinding` as its binding type through `LKBindingActivity`, so the casts add noise, hide what the code is doing and draw redundant-cast warnings. The code should read the binding fields directly, with no change in behaviour. This is part of a wider cleanup of redundant casts in the project.

At present, `initView`-style setup and `commit` reach the views through `dataBinding`. Each access is wrapped in a cast to `ActivityHomeMineBinding`. There are click listeners on `tvMinePersonalSign` and `tvMineNickname` that configure `keyBoardPopupWindowUtil`, set its id from the tapped view and show the popup. There is also a listener on `imgMinePic` that calls `selectImage`. `commit` compares `keyBoardPopupWindowUtil.getId()` against the ids of the two text views, saves the value through `UserManager`, updates the text and calls `viewModel.commitInfo()`.

The class extends `LKBindingActivity<HomeMineViewModel, ActivityHomeMineBinding>`, so the inherited `dataBinding` field is probably already typed by that second generic parameter. If it is, every cast is redundant. That still needs a check in the base class: the field has to be declared with the generic type and not a raw `ViewDataBinding`, or dropping the casts will not compile. The casts suggest it may once have been untyped.

The fix is simply to drop the casts and use `dataBinding.tvMineNickname` and the other fields directly. I could cache the binding in a local typed variable instead. That would still leave a cast somewhere and would add a second name for the same object. If the base class is generic, a plain field access is the cleanest form. The same kind of cleanup goes into other places in the codebase: a needless `(View)` cast on a `findViewById` result in `PrivateLetterView`, and a redundant `(BaseResponse<T>)` cast in `JsonCallback`, where `JsonConvert<BaseResponse<T>>` already returns that type. I keep this change purely mechanical and leave the logic alone. That includes the ordering comments about calling `setId` before `showPopupCommnet`, which stay correct.

There are no behavioural edge cases, because removing a compile-time cast to the type the field already has changes nothing at runtime. The only risk is compilation. Any other subclass of `LKBindingActivity` that still casts is unaffected, but it could get the same treatment later. For testing, the existing behaviour should hold. Tapping the nickname and confirming in the popup should update `tvMineNickname` and trigger `commitInfo`. Tapping the signature should route the value to `tvMinePersonalSign` rather than the nickname. Tapping the avatar should open image selection. A build with redundant-cast lint enabled should no longer flag this file.